The comments in InjectableActivity's generatedComponent() still call the method c(). Nothing named c() exists in that code, so the double-checked locking explanation misleads anyone reading it. The comments should name the method they describe, generatedComponent(), so readers can follow the lazy-creation reasoning.

generatedComponent() lazily creates the ActivityComponentManager using double-checked locking: a null check on the volatile componentManager field, then a second check inside synchronized (componentLock), then construction with this. The two comments explaining this refer to a method c(), which no longer matches the method they sit in. The code is correct. Only the prose is stale, probably left over from when the injectors and entry points got their clearer names, such as MainActivity_GeneratedInjector and the *_GeneratedInjector casts in the Hilt_ fragments.

I will only change the comment text so it says generatedComponent(), and reflow the wrapped lines. I won't touch the locking, the volatile field or the construction. Behaviour does not change, so no test is needed beyond making sure it still compiles. Other files probably refer to c() the same way, and I should search for them.